The moon-phase widget shows wrong moon ages in January and February. Inside the per-day loop, the year is decremented again on every day of those months, so later days drift further off. Each day in January and February should get the correct phase, the same as in other months.

Inside the loop over days 1 to maxDayOfMoon, the month from moonCalendar is shifted to 13 or 14 when it is below 3, and `year` is decremented so that January and February count as months of the previous year, as the formula requires. Because `year` lives outside the loop and is changed in place, every iteration takes off another year. Day 1 gets the right shift, and each later day lands a further year back. The century `c`, the correction `e` and `jd` all read that drifting value. Any code after the loop that reads `year` probably sees it corrupted too, so that needs a look.

The fix is to compute a per-iteration `year_m` from `year` and adjust only that copy. The outer value stays untouched. The same copy then feeds `c` and `jd`. I prefer this to restoring `year` after the loop, which is easy to forget.

A test should check that the moon age for, say, January 20 matches a known value. It should also check that March and later months give the same values as before.